The tutorial-leave test walks the board cursor with its own copy of the same RIGHT/DOWN press loops that the game-start test uses when placing tiles. I want one shared cursor-walking routine, so a fix to how the cursor reaches a cell applies to every test.

Right now the tutorial-leave test reaches each target cell on its own. It presses RIGHT until GameCanvas.bestScore3 equals cursorCol, then DOWN until boardHeight equals cursorRow. The place helper in MainMidletGameStartTest has the same two loops. The field names are unclear, so keeping two copies in sync is error-prone. I'll pull those loops into a package-visible static helper in the game-start test, have place call it, and have the tutorial test call it with cursorCol first and cursorRow second. The helper's first argument is compared against bestScore3, so the comparisons stay exactly as they are, even though its parameters are named row and col.

I won't have the tutorial test call place itself. That test cycles RIGHT up to 6 times until bonusCount matches the selected slot. place instead cycles up to 7 times toward a letter and asserts it, so only the movement part is shared.

The loops stay unbounded, so an unreachable target would still spin, as it can today. No new assertions are needed. The existing tutorial and game-start tests should keep passing, which confirms the cursor still reaches the same cells.